The game registration in Init5's onLoadGames looks up every screen class from a hard-coded fully qualified string. Each lookup goes through a local classFor helper and a static Class field that caches the result. This is noisy and fragile. A rename or a package move is not caught at build time. A typo only shows up on the device as a NoClassDefFoundError, which the surrounding catch (Exception) blocks do not handle. Game registration should refer to the screen classes directly, so the compiler checks them. The registered names, indices and default game must stay exactly as they are.

Right now onLoadGames clears AppController.pageList and then adds one Screen per game. Each Screen gets a name, a Class and an index. The Class comes from an inline ternary: if a static field such as tracks0Class or mazeClass is null, it calls classFor with a string like "com.welvitro.mobile.train.MazeScreen" and stores the result. Otherwise it reuses the field. classFor wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment admits this is the same as Init.classFor. The result is fifteen cache fields, a duplicated helper, and fifteen registration statements that each span three lines.

Nothing in this method really needs reflection. Every target lives in com.welvitro.mobile.train and is a concrete class we compile in. That includes TracksScreen, NumberTracksScreen, AbcTracksScreen, BricksGame, PairMatchScreen, DotsScreen, WaterPaintScreen, BackgroundScreen, PuzzleScreen, Widget, FingerPaintCanvas, ChalkScreen, MazeScreen, MathScreen and SlidePuzzleScreen. The string lookup only hides them from the compiler and from any shrinker that might strip or rename classes it thinks are unreachable. A class literal gives the same Class object. The JVM caches it, so the static fields have no remaining purpose.

I could instead keep the lazy fields and just move classFor into one shared place. That removes the duplication but keeps the unchecked strings, which are the real problem. The same pattern shows up in Init, GameSetup and ScreenCanvas, so I'm doing the whole sweep with class literals. Init drops its restoreClass and gameConfigClass along with its own classFor. GameSetup's two branches switch to literals. ScreenCanvas's isAssignableFrom checks against Button, EditField and TextLabel use the literals directly. Once Init.classFor is gone, I still need to check whether anything else calls it or the helper in GameSetup. I haven't confirmed every caller.

One behavioural detail matters here. With literals, a missing class becomes a compile error instead of a runtime Error. That is the point of the change. Screen instances are still constructed on every call, so what goes into the list is unchanged. Resolution time moves slightly: a class literal may load the class when the statement runs, and forName also initialises it. That could change when static initialisers run. Probably harmless, but worth keeping in mind if any of these screens has heavy static setup. Since these classes sit in the same package, Init5 probably needs no new imports. I'll confirm once it compiles.

The mapping has to stay exact. The names are tracks0, tracks1, tracks2, bricks, guess, dots, paint, music, puzzle, scratch, finger, chalk, maze, math and slidepuzzle. Their indices are 0, 1, 2, 5 through 15, and 20. 3, 4 and 16 to 19 are still skipped, and BaseCanvas.defaultGame stays 9. The method still clears the list first, so repeated calls from the constructor and from resume leave one entry per game. I'll trim the Javadoc so it no longer talks about caching in static fields. I'll keep the comment about which numbers are skipped.

A test should call onLoadGames twice. It should then assert that pageList holds fifteen Screens, with each name paired to the expected class and index exactly as listed above. It should also check that defaultGame is 9. A similar check on GameSetup for both values of BaseCanvas.variant would confirm that the ten indices 0 to 9 still map to the same classes in each branch.